The settings test for font choice does more than check the setting. After saving the font, it goes on into the menu list and the page screen and asserts the typeface used there. That makes the test depend on navigation and page rendering. It should only confirm that picking a font in the settings popup updates the label, closes the popup and stores the choice in preferences.

Today settingsSavesTheChosenFontForLaterPages opens the settings popup and picks DejaVuSerif. It then checks three things: the fontname label, that the popup is dismissed, and that "getfont" holds DejaVuSerif in the default shared preferences. After that it clicks enterButton, moves through SingleMenuItemList into Activity_Main_Fregment, and asserts that the page's DescriptionView typeface resolves to "fonts/DejaVuSerif.TTF". That second half tests how pages read the preference, not the settings screen. It also ties this test to the menu flow and to Screens.page and Screens.font. A failure in the pages would wrongly show up as a settings failure.

I'm cutting the test at the preference assertion and renaming it settingsSavesTheChosenFont to match what it now covers. With no other use, the Activity_Main_Fregment import goes. The part that stays pins the label text, the dismissed popup and the stored preference value. Whether the page typeface is still asserted elsewhere, and whether Screens.font and Screens.page still have callers, needs a look.